The survey questions screen builds its own success and failure results inline. Every other screen gets these results from the shared response mappers. Survey questions should produce the same results through the same shared mapping, so results for this screen stay consistent and are maintained in one place.

Right now fetchQuestions in SurveyQuestionsViewModel calls getSurveyQuestions and wraps each answer in SurveyQuestionsState.Result.Response with its own lambda. It turns errors into Result.Failure the same way. The rest of the code is moving to shared mappers: StateCall and SignedUrl route their results through MixedResponseMapper and NotificationSessionMapper, and the notification mappers now point at shared instances. I will use MixedResponseMapper.SURVEY_QUESTIONS_SUCCESS for the map step and NotificationSessionMapper.commonFailureE for onErrorReturn, and update the KDoc to name them.

The shared success mapper probably produces a Result.Success carrying a CommonResponse<*>. For the view model's observer to keep treating that as a Response, SurveyQuestionsState.Result.Success must extend an open Response that casts the payload. That restructuring lives in the state class. A test should check two things. A successful fetch must arrive after Loading as a Response whose payload is the survey question response. An error must arrive as Failure carrying the original throwable. I still need to confirm that commonFailureE really yields SurveyQuestionsState.Result.Failure and not some other screen's failure type.